Several startup and lifecycle paths of the main browser screen go wrong or are not covered by tests. The browser client's foreground state should follow the screen: true while it is visible, false once it stops, true again on return. Font files left by an earlier version should be cleared before a new version starts. When two screens each ask for a permission, each answer should reach the request that asked for it. If the engine library fails to load, the user should see a dialog explaining why, and the screen should close without crashing.

The main activity test already covers the pause, stop, restart and resume cycle. It checks that the network receiver is registered, that the home page's active flag follows the screen, and that the client receives the background and foreground calls in order. It never asks the client directly whether it thinks it is in the foreground. The call log could be right while the flag behind `BrowserClient.getInstance().isForeground()` is wrong. So I want to check that flag at three points: right after `AppStart.launch`, after `callActivityOnStop`, and after the screen resumes again. That covers the state itself, not just the messages.

The font cleanup is about leftovers from an earlier install. If an older version left a subfolder under the app's "fonts" directory, a new version should not keep it around. The cleanup has to happen before the activity starts using fonts. The test plants a file at `getDir("fonts", 0)/old/stale.ttf`, launches the app, and asserts that the "old" directory no longer exists. Checking the directory rather than only the file also catches a cleanup that deletes the file but leaves an empty folder behind. Where the cleanup runs, and how it decides that the version has changed, still needs a look in the startup code.

The permission case is the one I suspect is a real bug. `PermissionHelper.requestPermission` takes an activity, a set of permissions and a callback. If it keeps one pending callback, or uses one fixed request code, the second screen's request will probably overwrite the first, and the camera answer would then go to the location callback. The test uses two live screens: the launched main activity and a `BrowserActivity` built with Robolectric. It asks for camera on the first and location on the second, and reads each request code from that activity's shadow. It then delivers both results in order and expects "camera" then "location". Asking both screens before answering either is what exposes the overwrite. Taking the codes from the shadows keeps the test independent of how the codes are chosen.

The missing-library path depends on a static `libraryLoadFailed` flag on `LemonActivity`. It is probably set when the native load fails. When it is true, the activity should show a dialog explaining the failure rather than going on to set up the engine. The harder part is the exit. Pause, stop and destroy probably reach into the engine, tabs or receivers that were never created, and that would throw. The test builds the activity with `setup()`, asserts that `ShadowDialog.getLatestDialog()` is showing, and then drives `pause().stop().destroy()`. Any exception there fails the test. I reset the static flag in a finally block so other tests in the same process are not affected.

Beyond the activity code, the lifecycle methods have to skip engine work when the library failed. The font cleanup needs a place in startup that runs before fonts are used. The permission helper needs a per-request mapping, so an answer is looked up by the code it came back with. The test needs imports for Manifest, PackageManager, File, Files, Robolectric, ActivityController, ShadowDialog, BrowserClient and PermissionHelper.

What the tests should pin down: the exact foreground value at each lifecycle point; that the directory is gone, not just the file; the order and pairing of the permission answers; and that a failed start both shows the dialog and runs the full teardown without throwing.